The "clear cache" housekeeping in the drawer wipes the pending DOD, geofix and photo tables. It leaves sketches edited on the map in place. After clearing, the Sync tile on the home screen still counts those sketches as pending work, so it stays active even though nothing is left to send. Clearing the cache should also remove the edited sketches, so the Sync tile turns grey afterwards.

Today ClearDODActivity nukes the GPS routes, route sections and geofix tables and clears the photoregistration tables, but it never touches editedSketchesDao. An edited sketch therefore survives housekeeping. The home screen's Sync tile is probably enabled whenever anything is pending, so it keeps reporting work after the user asked for everything to be cleared. The fix that fits the existing pattern is one more nukeTable call, on editedSketchesDao, next to the others. I'd rather do that than teach the Sync tile to ignore sketches, because a sketch the user really edited should still make Sync clickable before housekeeping.

The drawer test should pin down both sides of this. First it inserts an EditedSketches row and pauses and resumes the home activity so the tile re-reads its state. It then waits until main.sync is clickable, which proves that the sketch, DOD and geofix rows together count as pending. Next it runs clearcache and confirms, and checks that ClearDODActivity is finishing. After another pause and resume it waits until the tile is no longer clickable, and only then keeps the existing assertion that the photo, DOD and geofix tables are empty. The pause and resume matter because the tile probably refreshes in onResume and would not notice the change otherwise. To reach pause() the test has to keep the controller returned by homeScreen() instead of calling get() on it straight away.